The GET response cache hands back the wrong data: requests to the same endpoint with different query parameters seem to share one cache entry. Concurrent POSTs through the shared HTTP client also misbehave. Each distinct request should get its own cached response, and simultaneous calls should work reliably.

In the GET path, `mRequestCache` is read and written with `url` as the key. The request that actually goes out is `mGet`, and its URI probably includes query parameters that `url` lacks. If so, two calls to the same endpoint with different parameters collide, and the second gets the first one's cached body. The fix is to key both the `get` and the `put` on `mGet.getURI().toString()`, so the key is exactly what went over the wire. The two must match, or entries become unreachable. The "[cached]" log line still prints `url`, which is fine for logging.

Separately, every call shares one `DefaultHttpClient` in `mClient`. Its connection manager is probably not built for concurrent use. Marking `doHttpExecute` synchronized serializes POSTs at the cost of throughput, and it avoids swapping in a thread-safe connection manager inside `CommonHttpClient`. The GET path still uses the client outside that lock, which I need to look at. A test should check that two GETs differing only in parameters cache separately.